The desktop menu cold-start consumer no longer matches the rest of the cold-start config code. It binds to and casts an outdated menu config type, and it reaches the registry through a `registry` field on ColdStartConfigManager, which does not fit how the manager is now exposed. Bring it in line with the current consumer types and registry access so the module compiles again and the menu values keep being persisted at cold start.

Today DesktopMenuConfigConsumer passes DesktopMenuConfig.class to its ConfigBinding super constructor, casts the incoming object in consume to DesktopMenuConfig, writes its fields, qrDomain among them, through one editor on ColdStartFTCommonHelper.preferences, applies, and then adds ColdStartFTCommonHelper.keys to the keySets of ColdStartConfigManager.registry. The surrounding code is moving to a common shape. ColdStartConfigManager extends ConfigRegistry and registers bindings on its own INSTANCE, and consumers override consume from config.ConfigBinding. The old registry field no longer fits, and the config type this helper works with is now ColdStartFTCommonConfig. So I switch the import, the class literal and the cast to ColdStartFTCommonConfig, and take the registry from ColdStartConfigManager.INSTANCE. I keep the static INSTANCE rather than adding a new accessor, because the manager already uses it for every registration.

The null guard and the single editor.apply stay as they are, so a null config still writes nothing and registers no keys. I still need to check that ColdStartFTCommonConfig declares every field this consumer reads with the same types, qrDomain included, because a missing field would only show up at compile time. A test should feed a populated config and check that the values appear in the helper's preferences and that the key set is added to INSTANCE.keySets. It should also check that a null input leaves both unchanged.